The forgot-password screen gets confused when the user edits the phone number. Once the registration check has passed for one number, changing the number still lets the verify-code request go ahead on that old result. After a passing check the get-code button is not turned back on, and when a code request fails the button often stays disabled even though a full number is entered. Separately, the call-user event handler can keep receiving the event it posts itself. The flow should follow the number currently in the field and should react to that event only once.

`canNext` starts false and, per its comment, is set only by `checkMobileRegister`: a "false" reply sets it true and any other reply sets it false. Nothing resets it when the text changes, so a passing result for an earlier number survives edits until a new check answers. The fix is to clear it in `afterTextChanged`, before the check runs. That also covers edits that never reach exactly 13 raw characters, when no new check runs at all. I'm not adding a per-number cache, since the `phoneText == requestMobile` comparison already drops stale replies. I'll update the doc comment to match.

On a passing reply only `tvNext` is re-enabled today. `tvGetVerify` is probably disabled elsewhere while the number is incomplete or a request is in flight, so nothing turns it back on. Enabling it blindly would break a running countdown. So I enable it only when its label equals `R.string.get_mobile_verify`, which the countdown replaces with other text. In the failure path the button is restored with `etPhoneNumber.length() == 11`, but the raw field length that means a complete number is 13. That is what the registration check and the passing-reply update of `tvNext` use, because the field holds formatting. So the 11 is wrong and should be 13.

`onEventMainThread` posts a fresh `Events.CallUserEvent` and then finishes. While still registered it is delivered that same event again, which re-posts, and so on. Unregistering first stops that; any later unregister in teardown probably needs a look so it doesn't throw. Tests should cover several cases. Editing the number after a passing check must block the verify request. A passing check enables get-code only when no countdown is shown. A failed request leaves the button enabled for a 13-character field. The event handler must run once per incoming event.